The women's profile-editing screen has small bits of noise that make it harder to read and that lint and IDE inspections flag. There are redundant casts on view lookups and on integers that are already ints, and there is a throwaway intent variable with an unclear name. A sibling improve-information screen also keeps a pointless local for an empty token. The wanted outcome is the same code minus the noise, with identical behaviour: the same dialogs, the same tag-screen launch with the same extras and request code, and the same weight and height option labels.

The profile screen opens edit dialogs for name and WeChat and pulls their EditText with an explicit cast on the result of findViewById. The dialogs' findViewById is probably generic, so the cast is redundant and inspections flag it. I still need to confirm that dialog1 and dialog2 are View or Dialog objects on an API level where findViewById is generic. If they are not, dropping the cast would fail to compile rather than change behaviour, so the build itself will tell me.

The weight and height pickers build labels as (int)(i + offset) plus a suffix. Both i and the offset are already ints, so the cast does nothing, and removing it leaves the string concatenation unchanged. The parentheses do not have to stay. Without them, i + 35 + "kg" would still evaluate left to right as an int sum first, but keeping them makes the intent obvious and guards against someone reordering the operands into a string-first concatenation. The ranges stay exactly as they are: 35 to 80 kg over 46 entries and 140 to 200 cm over 61 entries. The comments that describe them stay accurate.

For the tag launch I rename itt to intent. It is local to that case block, so I need to check that no other intent variable in the same switch scope would clash. Switch cases share one scope unless they are braced. The extras "tag" and "sex" set to "0", REQUEST_CODE_C = 200 set before launch, and the 200 request code all stay untouched, because the result handler depends on them.

In the sibling improve-information activity the getCity call passes a local Tokon that is always the empty string. Inlining "" keeps the request identical and removes an oddly named variable. No tests exist for these screens as far as I know. The meaningful checks are that the project compiles, that the name and WeChat dialogs still prefill from their buttons, that the tag screen still returns into the 200 branch, and that the weight and height lists still show "35kg" through "80kg" and "140cm" through "200cm".